The scan-code result screen keeps the looked-up book in a holder whose type and fields have vague names like `pageItems`, `coverUrl`, `name`, `subtitlePrefix`, `subtitleSuffix`, `info` and `tag`. The grid adapter it feeds uses equally generic `context` and `items` fields. Reading the screen, you can't tell that the subtitle is grade plus term, the info line is the edition, or the tag is the uploader. I'd like the holder and adapter to use names that say what each value is, with the screen showing exactly the same content afterwards.

The activity receives a book-search response through one of two request callbacks. The first accepts it only when `bookid` is non-empty and `isExist` is 1. The second only checks `bookid`. An accepted response is wrapped in a `SearchResult2`, and `showResult` then reads its fields. The page grid is refilled in place from `pageItems`. The cover and the tap-to-enlarge overlay both use `coverUrl`, with the query stripped for the overlay. `name` goes into the title. `subtitlePrefix` and `subtitleSuffix` are concatenated into the subtitle, and `info` and `tag` fill two more text views. None of these names says what the value is.

The behaviour itself is fine. The problem is readability. Whoever touches this screen next has to trace the holder's constructor back to the response to learn that the prefix is the grade, the suffix is the term, `info` is the textbook version and `tag` is the uploading user. So I'm going to rename the holder to `SearchBookInfo` and give its fields matching names: `answerPageImages`, `coverPageUrl`, `bookName`, `grade`, `term`, `version`, `uploadUser`. On `CheckHomeworkAdapter`, `context` becomes `activity` and `items` becomes `data`, which better matches what is stored there.

I considered leaving the field names alone and adding comments at the read sites in `showResult`. That would have to be repeated wherever else the holder is read, and the holder itself would stay opaque. Renaming at the source fixes every reader at once, and the compiler catches any use I miss. It's also consistent with the other renames going in alongside this one, such as the adapters' click listener fields becoming `listener`.

Several things must keep working exactly as before. The subtitle is still the plain concatenation of grade and term, with no separator. The overlay still gets `UrlUtils2.stripQuery` of the cover URL, and both image binds keep their placeholder resource ids. The grid block still runs only when the page list is non-null, so a null list keeps leaving the previous entries on screen. The adapter must still hold the activity's `items` list by reference, because `showResult` refills that list and relies on `notifyDataSetChanged`. If the `data` assignment ended up pointing at a copy, the grid would silently stop updating. The two patch points, 9297 for the grid and 9296 for the header, keep their ids and the order they are checked in.

Outside this file, the holder class needs its definition and the constructor that reads the book-search response renamed. `CheckHomeworkAdapter`'s own code that reads `context` and `items` has to follow the new names. Anything else that still refers to `SearchResult2` or the old adapter fields also needs a look. I haven't checked whether other screens share the holder, but probably they do, so a project-wide search for the old names is the way to be sure.

A test should fill a book-search response with distinct values for every field, run it through both request paths, and assert what the screen shows. The title is the book name. The subtitle is grade followed directly by term. The info view shows the version, and the tag view shows the uploader. The overlay URL has its query removed, and the grid contains the answer page images in order. It should also check the two acceptance rules: a response with `isExist` not equal to 1 is rejected on the first path, and an empty `bookid` is rejected on both.